In the tree adapter, the method that recursively collapses every descendant of a node is named setNoClicked, and its parameter is called parents. Neither name says what the method does. Rename both so the method reads clearly at its call sites, with no change in behaviour.

Today setNoClicked(BaseTreeBean parents) walks parents.getLists(), sets expend to false on each child, and recurses into any child whose getLists() is non-null and non-empty. The name reads like a click-state setter, and the plural "parents" suggests a collection when it is really a single node. The Javadoc already says the method collapses descendants, so I'll name it collapseDescendants and make the parameter "parent". I'm keeping the loop body, the null and size guard on nested calls, and the documented rule that the top-level argument's getLists() must not be null. Adding a null check at the top would change that rule, and this is meant to be a rename only.

Inside this class the name appears in the recursive call, in the collapse branch with the comment about reopening showing one level, and in the branch where kk is not expanded. All three need updating. The method is public, so I still need to check whether subclasses or other callers use the old name. Existing tests of expand and collapse behaviour should pass without any change.